The shared callback class in app.ui still refers to the state holder and the barcode decoder factory through unclearly named types (N.MutableState and T2.DefaultDecoderFactory) instead of the real Compose runtime and barcode-scanner library types. The screens that build these callbacks now pass androidx.compose.runtime.MutableState. The class needs to accept and cast to that same type, and it needs to build the scanner's decoder factory from the real library class. Then the code compiles against the actual dependencies, and the map, search, QR-scan and dashboard callbacks keep behaving as they do now.

ComposeLambda is one callback type that handles several cases, chosen by caseIndex. One constructor takes a MutableState, a ViewModel and the index. In the invoke body, several branches cast state back to MutableState of a concrete type. The map branch reads a nullable LatLng and falls back to target. The search branch sets a Boolean flag to true. The scanner branch wraps it for ScanResultListener. The dashboard branch reads DashboardUiState. All of these currently resolve MutableState through an import from package N. The QR scanner's decoderFactory is built from a DefaultDecoderFactory imported from T2. Neither is the real library type, so the class doesn't line up with its callers. Those callers are being moved to androidx.compose.runtime.MutableState, including StateSetterLambda, DropdownContentLambda and runNavigationStart.

The fix is to point every reference at androidx.compose.runtime.MutableState and at com.journeyapps.barcodescanner.DefaultDecoderFactory. The file already uses DecoratedBarcodeView from the scanner library. The other files switch by adding imports. Here I write the names fully qualified at each use and drop the two old imports. That makes every use unambiguous whatever else the file imports, and it keeps the change to this file's lines. A plain import would also work, but I'd first have to check that nothing else in the file brings in a clashing MutableState.

Behavior should not move. The casts are unchecked generic casts, as before, so a wrong payload still fails only when a value is used. The map branch still uses zoom 11.0f and the same fallback. The scanner still passes only BarcodeFormat.QR_CODE and still uses decodeContinuous. Because the stored state field is typed Any?, only the constructor signature and the casts need touching. Anything else that constructs ComposeLambda, or reads state out of it, should probably be checked too, to make sure it already passes the androidx type.

A test should build ComposeLambda with an androidx MutableState for each case. For the map case, a null value should position the camera at the fallback LatLng. For the search case, the flag should end up true. For the scanner case, the factory on barcodeView should be restricted to QR codes, and scan results should still reach onScan.